The job tests' Javadoc headers and comments point readers at numbered sections of a jobs.md document, such as "jobs.md §15". These pointers make the comments depend on an outside file's layout. The comments should stand on their own, keeping only the job codes and the explanation.

In PayJobsTest the class Javadoc says "Jobs P1-P2 (jobs.md §15)". The p2 test's comment also cites "jobs.md §15" to explain why PayActivity is built the way PayNavigator builds it. The other job tests probably do the same: Update, Settings, Start, TravelGuide and Web each tie their headers or "nothing starts this activity" remarks to section numbers. If jobs.md is renumbered or moved, every one of these pointers goes stale without anyone noticing. The job codes like P1-P2 already say which job a test covers, and the comments already explain their point in their own words.

So I drop only the parenthesised section references. I keep the job codes and the rest of each sentence as it is. I won't copy the referenced text into the comments. That would bloat them and duplicate jobs.md. These are comment-only edits, so no behaviour changes and no test needs adding. Any other files still citing "jobs.md §" still need a look so the cleanup is consistent.